The CKD return-table lookup and the copy-init-data lookups for MPK, shops (Sklepy) and addresses are data-access classes that inherit from the framework's generic Hibernate base DAOs. They should stop depending on those base classes and work directly against the Hibernate session. Their behaviour must stay the same so the CKD jobs keep working and can be wired into an integration test context.

ReturnTableDao extends HibernateEditableDao<ReturnTable, Long>. It uses three inherited calls: getSession() to run an HQL query, save() in addReturnTable, and merge() in updateReturnTable. The query matches a dynamic property name and store_no, orders by id descending, caps the result at one row and returns uniqueResult. It already carries @Repository and @Transactional. The sibling DAOs MPKDao, SklepyDao and AddressesDao extend HibernateBaseDao and each use only get(id). Tying these small DAOs to the framework's generic base brings in whatever that base needs. The CKD jobs test now loads these DAOs directly, so they should depend on nothing beyond a SessionFactory.

I'll make each class standalone and inject a SessionFactory with @Autowired. Every call goes through getCurrentSession(). For ReturnTableDao that means a session save and merge, and the same HQL string with only its line breaks changed. The others call session.get with the entity class and key. That keeps @Transactional meaningful, because getCurrentSession needs the transaction it opens. I also keep the class-level annotations unchanged. Any callers that relied on other inherited base methods still need checking. The test should confirm that these beans resolve from a context that only supplies a SessionFactory. It should also check that getIfExistsByNrBonuAndSklep returns the highest-id row for a given bill number and store, and null when nothing matches.